The main activity class has several misspelled identifiers and a comment typo that make the code harder to read and search. The local variable and the parameter of animateQuickActions are spelled "origientation". The battery-level parameters of stopChargingAnimation, handleBatteryChanged and setBatteryLevelText are spelled "betteryLevel". The Javadoc for populateIndicators says "besize" where it means "beside". These should all be spelled correctly so that anyone grepping for "orientation" or "batteryLevel" finds them. Behavior must stay exactly the same: orientation handling, the quick-action animation, the charging animation and the battery text must not change.

In onCreate, the activity reads the default orientation from GeneralUtils.getDefaultOrientation(this) into a local named "origientation". It passes that value to setRequestedOrientation and to animateQuickActions. animateQuickActions takes a parameter with the same misspelling and compares it against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. The battery path has a similar problem. handleBatteryChanged, setBatteryLevelText and stopChargingAnimation each take an int "betteryLevel". They use it for the percentage text, for getBatteryLevelImage, and to forward the value between them. The Javadoc on populateIndicators also says "besize the main title".

None of this is a bug. It is readability and searchability. Someone searching for "orientation" or "batteryLevel" misses these spots, and the misspellings look careless next to correctly spelled names like isCharging. The fix is to rename the identifiers to "orientation" and "batteryLevel" and change the comment word to "beside".

I only rename parameters and a local variable. I leave method names and signatures alone, so the change stays local to each method body. Java does not expose parameter names to callers, so any code calling handleBatteryChanged, setBatteryLevelText, stopChargingAnimation or animateQuickActions probably compiles unchanged. That includes a broadcast receiver that feeds battery updates. I could also rename things more broadly or restructure the methods, but that would mix behavior risk into what should be a pure cosmetic cleanup.

The main risk is an incomplete rename inside a method body. If a stray use of the old name remained, the code would not compile, so the compiler catches it. The other risk is a rename that shadows or collides with a field. I need to check that the class has no field called "orientation" or "batteryLevel" that a method body relied on reaching through an unqualified name. If such a field exists, a renamed parameter would now hide it. As far as I can tell from the method bodies, every use refers to the parameter, but I will look at the field declarations to be sure. The one comparison in animateQuickActions keeps the same constants and the same || logic. Only the variable name changes.

No other files need to change. Comments that mention btnTogglePowerSaveModeClick and onActivityResult are unrelated and stay as they are. It is worth a quick search of the rest of the project for other "bettery" or "origientation" spellings, but those would be a separate cleanup.

Because this is a pure rename, the important test is a regression check that behavior is identical. A portrait or reverse-portrait default orientation should still trigger the quick-action animation. handleBatteryChanged with isCharging false should still show imgMainBatteryLevel with the image for the given level, hide the animation view, and hide llmainChargingIcon. The battery text should still read the level followed by "%". A successful build already proves the rename is complete. A simple UI or instrumentation check on these paths would confirm nothing else moved.